Each frame the score text is laid out twice: once to measure its width for centring, and again when it is drawn from the raw string. This is wasted per-frame work in the render path. The score should be laid out once and then drawn from that same layout, with its position unchanged.

In the render path, when mGameState is GameOver or Running, I set the font scale, call mGlyphLayoutScore.setText with the score string, and use its width to centre the text horizontally at 0.9 of the screen height. Then I pass the string again to mBitmapFont.draw, which lays out the same glyphs a second time internally. Both layouts use the same font and scale, so the second pass repeats work the first has already done.

BitmapFont.draw has an overload that takes a GlyphLayout and a position. I'll pass mGlyphLayoutScore to it and keep the same x and y, so each frame does one layout, and the text that is measured is exactly the text that is drawn. The scale is set before setText, so the layout is still correct for that size. The "" + mScore concatenation for setText stays. The field comment needs updating because the layout now also draws the text. A check should confirm the score still appears centred at the same height in both game states.